When the native qjpeg or OCR engine library fails to load, the error path should log the library path setting and then raise the usual "Failed to load native library" error. Today, building that log line can itself fail or print a misleading path if the setting is a list of directories or is unset, so the real cause gets hidden. The success log line has the same risk. Separately, the per-frame debug line reports a scanner type that may not match what is actually sent to the engine. Logs should show what is really configured and used.

In the library loading code, each log line about the library location is built with Paths.get(libpath).toAbsolutePath().normalize(). That covers both UnsatisfiedLinkError handlers, for qjpeg and for the OCR engine, and the info line logged once both libraries load. libpath comes from the environment setting named by libEnvName. That value is probably often a separator-delimited list of directories, not a single path, and it may be missing altogether. Paths.get then either builds a confusing "absolute" path by joining the list to the working directory, or throws. A null gives a NullPointerException, and a malformed string may give an InvalidPathException. If that happens inside the catch block, it replaces the ScannerInitExceptionWrapper the caller expects and hides the load failure. I'll log libpath exactly as it is. Operators need the raw setting anyway, and this avoids any path parsing in an error handler. The success line should match, so that a failure and a success print the same value.

The debug line in the per-frame scan method prints dInfo.cardScannerType. The value the engine actually receives is the one set on ocrConfig just above it. dInfo is probably detection output that the engine fills in later, so at this point it may be stale or still at its default. I'll print ocrConfig.scannerType so the line describes the request actually being made. Nothing else in that method needs to change.

A test should run library loading with the environment setting pointing at a directory that has no library. It should check that the result is ScannerInitExceptionWrapper, not a path exception, and that the logged value matches the raw setting. The case of an unset setting should be checked the same way, if the surrounding code lets libpath be null there; that still needs a look.